On the user information screen, nothing checks what happens to an unsaved sex change when the user goes to the phone or identity screen and comes back. The stored sex should show again, and saving should send and keep that same value. Shown and saved must never disagree.

UserInformationActivity probably redraws its fields from the stored account info when it resumes. That is why returning from the phone or identity screen puts the stored sex back on the checkboxes. The risk is that whatever field tracks the chosen sex does not get reset along with the checkboxes. A tap on checkbox_male before leaving could then survive the round trip, and rightBtnClick would save male while female is shown. I haven't confirmed which state the save path reads, so I want a test that pins the behaviour from the outside rather than one that asserts on internals.

In the test I build the activity with Robolectric, where the stored sex is female, and tap male. A pause and resume stands in for the return. Then I assert that checkbox_fmale is checked and save. The userInfoModify request body must carry "0" in mUserExtendsInfo.mSex, and the account info in Na517Application must still hold sex 0. Together these checks cover the display, the request and the local copy. The server answer is an empty object, which is enough for the save to complete.